When the network-change receiver fails to start the download service, the exception is caught and silently discarded. No trace of the failure is left, so there is no way to tell why downloads did not resume after a connectivity change. Failures should be visible in the device log.

NetWorkReceiver switches on a value. In two of the branches it builds netIntent and calls context.startService (probably startForegroundService on newer Build versions). Each call sits in a try/catch whose catch block is empty. A failed start, which on newer Android versions can come from background-start restrictions, disappears without a message. The receiver itself should not crash, so I keep the catch and its current flow. The only thing I add is a log call in each empty block.

I use Log.e with a fixed "NetWorkReceiver" tag. I pass the exception so the stack trace is kept. Each message names its branch, ALL_START or NOTWORK, so the two failure paths can be told apart in logcat. This means importing android.util.Log. Nothing else in the file changes, and the break after each catch stays where it is. A test can force startService to throw and check that onReceive still returns normally and that an error is logged.